On the lineup screen there are two state bugs. Tapping the lock icon shows the unlock hint, but it also moves the remembered current page to a non-page index. That can break later paging or refreshes. The lineup-arrangement popup also carries state across sessions. A selection made in an earlier session, or left over after a cancel, can leak into the next one. Cached arrangement data can also linger after a successful save. Lock taps should leave the current page alone, and each arrangement session should start clean.

In the icon click handler, any tap that isn't the "add general" slot assigns defaultPage = num before the code decides what num means. Only indices up to length are real pager pages. At length + 1 the handler just shows the lock toast from Utils.calDiziLock, yet defaultPage has already been overwritten with an index the pager can't hold. Anything that later reads defaultPage, such as fresh() or the page-binding logic that uses viewsFlag, probably then works from a bogus page. The fix is to compare num directly and assign defaultPage only inside the num <= length branch. The lock branch then tests num == length + 1 without touching the page. Clamping defaultPage afterwards would also work, but it would still briefly corrupt state. Not assigning at all is cleaner.

The arrangement popup tracks the slot the user has picked in buzhen_position. I don't see that field reset when the popup opens or when it is cancelled. A half-finished pick can therefore pair with the first tap of the next session. I'll reset buzhen_position to -1 at the start of showBuzhenPopWinow and again in the close/cancel path, next to where buzhenDizi is already cleared. I'm assuming -1 means "nothing picked"; I still need to check that the comparisons elsewhere treat it that way. After a successful save via updateBuzhen, buzhenDizi is now cleared and nulled too, the same way the cancel path does it, so stale copies don't survive.

A test should cover three things. Tapping the lock icon leaves the current pager item and defaultPage unchanged. Cancelling mid-selection and reopening the popup starts with no slot selected. After saving, reopening the popup rebuilds its list from the current lineup.